Several test classes each simulate a notification tap in their own way: they send the PendingIntent, take the started service, run the click IntentService by hand and idle. The copies drift apart. The tests should share one way to simulate a tap, so click behaviour is checked the same way everywhere.

In LibraryNotificationTest, the click test inlines the whole tap sequence. It calls contentIntent.send(), pulls the next started service from the shadow application, and builds RalterelNotificationIntentService with Robolectric.buildIntentService. It then calls handleIntent and TestHost.idle. PushTest has its own private tap helper that does the same thing and returns the intent. ExampleHostApp has yet another helper that picks between the content intent and an action intent, and it does not idle. Three slightly different copies of one simulation is the real problem. If the click service wiring changes, each copy has to be fixed separately.

TestHost is already the shared helper every test uses for idle, online and settle, so it is the natural home for a single static tap(PendingIntent). It should return nothing, and callers read the started activity themselves through shadowOf. Here I replace the inline block with that call and drop the now-unused Intent, Robolectric and service imports. The existing assertions on the opened activity's data string and on the heard listener events stay as they are, so they pin down that the shared helper still runs the service and idles.